The zero-argument dismiss callback on the block-comment actions screen is typed against opaque short names: its base class, its interface, the unit value it returns and the property-reference array it reads. Nobody can tell from the code that it is an ordinary Kotlin `() -> Unit` lambda. The class should be typed against the standard Kotlin types (`Function0`, `Lambda`, `Unit`, `KProperty`), the same way the other fragment callbacks in the app are being cleaned up. Its behaviour must not change: every path still sends Dismiss to the fragment's view model and returns unit.

Right now `ActionDispatchLambda` extends `m_2` and implements `a_2`. It builds its result from `q_2.a`. In every branch of its nested switch on `kind` it declares a local `s_2[]` from `BlockCommentActionsFragment.propertyRefs`. Every branch then calls `getViewModel().onEvent(Dismiss.INSTANCE)`. From the way it is used, `a_2` is probably the zero-arg function interface and `m_2` the lambda base class. `q_2.a` is probably the unit singleton and `s_2` the property-reference type. The names themselves say nothing, which is the whole complaint.

I am switching the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.reflect.KProperty`. I am not giving the opaque names friendlier aliases inside this package. The sibling classes `ActionClickListener`, `CommentActionLambda` and the editorial `ClickHandler` are moving to the same standard Kotlin types, so consistency points that way. The `@Override // ep.a_2` comment is stale, but it is harmless. The local `propertyRefs` arrays are unused, and I am only retyping them, not removing them, to keep this purely a typing change.

The swap only works if the types match. `BlockCommentActionsFragment.propertyRefs` must really be declared as `KProperty[]`, and the superclass constructor must accept the arity argument this class passes. Both still need a look in the fragment and constructor. Callers that store this object as the old interface type will probably need the same retyping. A test should build the lambda with a fake fragment for kind 0 and for another kind. It should check that `invoke()` sends exactly one Dismiss to the view model and returns `Unit.INSTANCE`.